The manufacturer about screen no longer builds: its tab mediator, system-bar helper and colour lookup point at names that are gone from the shared code. It should compile again and behave as before, with its pages reachable from the tab buttons and a working close button.

The activity imports a TabPageMediator from a `mediator` package and setSystemBarColors from `ui`. It also calls ColorResolver.resolve for the beige_10 status bar colour, which is written last, after setSystemBarColors in onCreate. The order screen is being moved to the new homes of these helpers, such as app.shared.util.setSystemBarColors, so the about screen should follow. I alias Material's TabLayoutMediator as TabPageMediator, which leaves every call site in the body untouched. For the colour I call ColorResolver.resolveColor with the same context and resource. The ordering comment still holds, since only the lookup name changes.

A setupTabs hook has to exist for the about activity, and probably nothing needs to happen there because the pager setup wires the tab bar and buttons. A Robolectric test should pin down several things: the pager has three items, the third tab button moves to page index 2 and marks it visited, that page shows mnu_about_third_page, and close finishes the activity.